The browser screen has several bugs. Opening a tab from an intent that asks to bring a tab to the front selects the wrong tab, because the tab's id is treated as its position. The first-run terms screen keeps appearing on every launch, even after the user has gone through it. The voice-search dialog ignores whether it was opened from home or incognito. Checking the default launcher crashes when nothing resolves. The screen also no longer builds against the updated tab-model observer, the quick-start query API and the brand-specific onboarding. All of these should work.

The bring-to-front branch in the intent handling reads a tab id from the intent. It then passes that id straight to `setIndex` on the current model. Ids and positions only line up by accident, so the user lands on some other tab, or on an index that does not exist. The fix is to turn the id into an index with `TabModelUtils.getTabIndexById` on the same current model. If the id is not in that model, the helper probably returns an invalid index. I still need to check how `setIndex` handles that, but it is better than selecting an unrelated tab.

First run: when the terms screen returns with `REQUEST_CODE_SHOW_TERMS_ONBOARDING`, the activity runs `handleTabStartup()`. Nothing there clears `FIRST_RUN`, and the startup runnable launches terms whenever that setting reads true, so I set `FIRST_RUN` to false at that point. The terms intent should come from `ApplicationHelper.getBrandHelper().createTermsAndOnboardingIntent()`, not a hard-coded activity class, so each brand supplies its own onboarding. The extra key then comes from `OnboardingTermsActivity.TOC_EXTRA_DURING_ONBOARDING`.

Voice search: `newInstance` calls `show` before `setArguments`. I should set the "home" and "incognito" arguments first and call `show` last, so the fragment sees them from the start.

Null handling. In `getLauncherPackageName`-style code, `resolveActivity` can return null when no default activity matches. That leads straight to a dereference of `ri.activityInfo`, so I return an empty string instead, which callers should treat as "not us". In the omnibar show path, the condition calls `layoutManager.newsFeedVisible()` before it checks `layoutManager != null`, so the null check does nothing. I reorder it so the null test comes first, and the meaning is otherwise unchanged. `onRequestPermissionsResult` ends by calling super and also forwarding to `getWindowAndroid()`. If the base activity chain already forwards to the window, each result gets delivered twice. I plan to drop both trailing calls, but I must confirm that the base class really dispatches to `WindowAndroid`. Otherwise permission callbacks to the window would stop entirely.

API alignment. The tab-model observer now receives the launch type in `didAddTab(Tab, TabLaunchType)`, and `BaseTabActivity` already overrides it that way. The old single-argument override here would not override anything, and its `@Override` annotation keeps the screen from building. The quick-start manager's `getPresetEntries` now takes a `ThreadUtils.ReceiveListener<ArrayList<QuickNav>>`, not the found/not-found listener. The media-feed handler still only wants to trigger the query, so the callback body stays empty. This needs the `QuickNav`, `ThreadUtils` and `ArrayList` imports. The reload after the bridge is ready calls `ProjectSpeedyUtil.reloadWebViewLite`, since that is the utility name in the utils package now.

Tests should pin down a few things:
- a bring-to-front intent with a tab id different from its index selects that tab;
- after the terms result, `FIRST_RUN` reads false and a relaunch does not start onboarding again;
- the voice dialog's arguments are present by the time it is shown;
- the launcher check returns an empty string with an empty package manager;
- a new tab still toggles the bottom bar through the two-argument `didAddTab`.